The request-params providers for the morda feed have the wrong type on their `getParams` override. They take a `DivPreloader.TicketImpl`, a div-preloading type, when they should take the collector that the `BaseRequestParams` contract passes in. The settings provider also imports the div preloader with no real need for it. The goal is for the providers to line up with the base request-params API so they compile and wire up correctly.

Today `MordaSettingsParamsProvider` overrides `getParams` with a `DivPreloader.TicketImpl` parameter and imports `DivPreloader` only for that. This is a params provider that extends `BaseRequestParams`, so the argument should probably be `RequestParamsCollector` from `ru.yandex.searchplugin.morda.net.params`. `PumpkinRequestParams` moves to the same parameter type, so the override signatures have to agree across providers. I switch the parameter type and drop the div import. I keep the body as it is apart from the settings class reference, including the feature check and the topic-sync logic. That seems better than adapting the base class toward div types, because the div preloader has nothing to do with building request params.

The settings object is constructed as `TopicsSettings.Setting`. That needs to resolve to the class the datasync model actually exposes, `TopicsSettings$Setting`, imported from `ru.yandex.searchplugin.datasync.model`. Why the class carries that unusual name is unclear, but the code has to reference it as it exists. Any other `BaseRequestParams` subclasses, and callers of `getParams`, probably need the same signature update. A compile check plus a test would pin this down: the test should confirm that with an enabled topic the provider emits a setting carrying the original push, card and icon fields.